The push click handler still reports its stats through the old host plugin callback and imports a logger package that has moved. Because the host's business callback and the logger have moved in the common SDK, push clicks must keep reaching the host. This covers the bad-parameter case and the successful-launch case, under the host's push event callback. This matters so click statistics are not lost and the module compiles.

Today PushClickHandler gets its callback from PluginBizHost.getCallback() and calls stat(context, pushid, code, ext). It calls with code 5L and an errmsg in ext when the click parameters are bad. It calls with 2L and a null map after the activity launch succeeds. It also imports Logger2 from the sdk.common.utils package. The common SDK now has HostPluginBizCallback, whose HostCallback interface has onStatEvent, onPushEvent and onCallbackResult, and the logger sits under sdk.common.util. PushNotificationManager is moving to the same callback for its show stat (3L), so the click handler should match.

The signature of onPushEvent (context, eventId, long, HashMap) lines up with the old stat call, so I map each stat call straight onto onPushEvent and keep the same codes, pushid and ext maps. onStatEvent has no long argument, so it does not fit. The null check on the callback stays, because HostPluginBizCallback.getCallback() returns null until initBizCallback runs. Other files that still import sdk.common.utils.Logger2 probably need the same import fix. A test should set a HostCallback through initBizCallback, fire a click intent, and check that onPushEvent receives 2L with a null map on success and 5L with errmsg on bad parameters. A click with no callback set should not crash.